The field `apkMd5` on `InstalledGameInfo` doesn't hold an MD5 at all. It holds the channel read from the APK, and that value is sent as the channel in upgrade checks. The name should match what the field contains so readers and future changes don't misuse it.

Right now the `InstalledGameInfo(PackageInfo)` constructor fills `apkMd5` from `AppHelper.readChannelFromApk` using the APK at `applicationInfo.sourceDir`. `writeToParcel` writes the field as the last string. `InstalledGameInfoCreator` reads it back in the same slot. `UpgradeCheckTask` passes it to `setChannel`, turning null into an empty string. So the value is a channel everywhere, and only the name is wrong. Anyone reading `apkMd5` would expect a checksum and could compare it against a real hash.

I'll rename the field to `channel` rather than add a second field or keep an alias. There is only one source for the value, so a rename keeps things simple. The read and the write in the parcel must stay in the same order, and the rename doesn't change that order. The creator and the upgrade task have to be updated together with this class. The null-to-empty fallback in `UpgradeCheckTask` stays as it is. I still need to search the project for any other use of `apkMd5`, including reflection or serialization by name. A parcel round-trip test should check that `channel`, including a null value, survives.